On the solution screen, a marking question's answer does not show the text the user marked, or the correct markings in context. I want marking questions shown as their marked text for both the correct answer and the user's answer, so users can see what they got wrong.

Right now createAnswerView in SolutionViewFactory only special-cases matching questions. If the solution's correct answer is a MatchAnswer, it builds a MatchAnswerRender, passing the user's answer only when it is also a MatchAnswer. Everything else goes through the generic path below. Marking questions are probably treated as plain answers there, so the marked spans never appear in the passage. I plan to add a renderer that knows the question types it can draw, and check it first by solution.getType(). Checking the type rather than the answer's class, as the match check does, is more robust when the user's answer is null or of an unexpected kind. The renderer gets the possibly null answer and has to handle it. I also update the Javadoc.

The new renderer class, along with its isSupportedType and getView, has to be written elsewhere. Because the type check runs first, matching questions must stay unsupported by it, or they would lose MatchAnswerRender. A test should cover four cases: a marking solution with a user answer, one with a null answer, a matching solution still going to MatchAnswerRender, and an unsupported type still falling through to the old path.